Across the calculator package, parameters carry meaningless names like i and str, and @Override annotations are followed by comments listing the supertypes. Key codes and SDK levels appear as raw numbers. I want clear names and named constants so the code reads cleanly.

In ErrorAnimationListener the constructor takes an int called i. That value is a string resource id that onAnimationEnd later passes to resultView.setText. The field is already named messageId, so the parameter name should be messageId too. The @Override on onAnimationEnd carries a trailing comment naming AnimatorListenerAdapter and AnimatorListener. That tells the reader nothing the annotation does not already say, so I drop it. ResultAnimationListener, ClearTextListener, OverlayRemoveListener, TextColorUpdater and the fragment itself have the same pattern.

This is only renaming, and behaviour must not change. Constructor parameters are positional, so callers are unaffected. The field names stay the same, except tokenizer, which becomes localizer. Its users, such as InputEditableFactory, have to change along with it. A test should confirm that an error animation still ends in ERROR state with the given message shown.